When the lookup of a like count fails, the like toggle still goes ahead and saves a count built from its starting values. This can overwrite or duplicate the real record. A failed lookup should save nothing. A failed save should not push a column update to the UI.

Right now LikeToggleThread runs the query by id and copies "veces" and the objectId of each matching row into counts[0] and objectId. If the query throws t2.b_2 or a NullPointerException, the catch block is empty and execution simply continues. The liked branch then adjusts counts[0] and saves, but counts[0] and objectId still hold their starting values. A failed lookup therefore writes a count that is probably wrong, possibly to a new object rather than the existing one. On the save side, a t2.b_2 prints "No se guardó" and the code still schedules ColumnUpdateTask with counts that were never stored.

The smallest fix is to return from both catch blocks. I could instead default the values and carry on, but any default would still be a guess. I also update the comment so it says nothing is saved on an exception. A test should run the thread against a server whose GET queries fail and whose saves succeed. It should assert that no POST or PUT is recorded. The test helper that collects saves when queries fail fits that purpose.